The keyboard input entry point takes a parameter named `UTF8text`, which breaks Java's lowerCamelCase convention for parameters. Its Javadoc also refers to it by that name. Rename it so it reads like other Java code and satisfies linters, keeping behaviour unchanged.

`KeyboardManager.beginKeyboardInput` takes a `String UTF8text`. The name appears in three places: the Javadoc `@param` tag, the method signature, and the inner callback. That callback runs the pending fragment transactions, updates the configuration, and then passes the text to `KeyboardFragment.updateText`. Starting a parameter with capital letters makes it look like a type or a constant, and style checkers flag it. I'm renaming it to `utf8Text`, which stays lowerCamelCase and still says the string is UTF-8. I change all three occurrences together so the Javadoc stays accurate and the captured variable still resolves.

Callers can't be affected, because Java parameter names aren't part of the call contract and the type and order stay the same. This belongs with similar readability renames elsewhere: the `WebView.ignoreNativeTouch` argument, the `ActivityManager` local in `Core.getMemoryTotal`, and `FlipPathInfo.n` in `Util`. Of these, only the field rename touches other code: `UtilTest` and the `Util` comment and format arguments have to use the new name. No new test is needed here. Compiling and running the existing tests should be enough to confirm behaviour hasn't changed.